The "manage your listing" flow is named with an unclear term, "FenviVik", in several places: the hub fragment, the abstract status base fragment, and the flag and factory parameter in the calendar settings screen. The bundle key for that flag is already "key_is_manage_listing_process", so the code and the data disagree. This makes the flow hard to find and reason about. The wanted outcome is that everything tied to this flow carries a name that says what it is: managing an existing listing. No behaviour should change, including tab bar visibility, padding and the main config.

In the calendar settings fragment, the boolean field fenviVikProcess is read from the argument "key_is_manage_listing_process" when the fragment is set up. It drives three things. isTabBarVisible returns its negation. When the flag is false, the bottom padding of the view is set to zero. buildMainConfig returns the superclass config when the flag is true and an empty ViewHolder otherwise. The newInstance parameter isFenviVikProcess writes that same key. So the meaning is plainly "we are inside the manage-my-listing flow", and the name hides it. The comment about padding already says "manage flow", which shows the naming is the only thing out of step.

I'm renaming the field to manageMyListingProcess and the parameter to isManageMyListingProcess so they match the bundle key and the renamed classes, ManageMyListingFragment and AbstractManageMyListingStatusFragment. I'm deliberately keeping the bundle key string unchanged. Changing it would risk breaking any caller or saved state that writes it, and it is already descriptive. The field stays public and keeps its default of false, so the behaviour is identical. Anything outside this class that reads or writes fenviVikProcess directly would break, so I still need to search the project for other references. That includes layouts or bindings that might refer to it, and call sites of newInstance, although positional arguments are unaffected.

There is no logic change, so the test concern is regression. A test should check that the argument passed to newInstance comes back as the flag. With true, the tab bar is hidden and the superclass main config is used. With false, the tab bar is visible, the bottom padding is zero and an empty ViewHolder is returned. Compiling the whole project confirms no stale references to the old names remain.